The field on the shared constants class that holds the user's ID card number is named `realName2_`, and the ID-card argument of the real-name check method is called `provincial`. Both names mislead: they suggest a second name or a province, not an ID number. Anyone reading or changing the real-name flow has to trace the code to learn what the value is. The names should plainly say "ID card" so that the flow reads correctly and mistakes are less likely.

Right now, when a real-name check succeeds, this class sets `Conet.realName_` to the entered name and `Conet.realName2_` to `id_card`, then sends message 1102 to the handler. Elsewhere, `RealNameSure` reads `realName2_` to build the masked number it shows, keeping the first and last characters and hiding the middle. `checkRealNameInformation` takes the ID number as `provincial`, checks it with `StringUtils.isEmpty`, and posts it under the `id_card` key. The behaviour is correct. Only the names are wrong, and a reader could easily take `realName2_` for a second name field. I'll rename the field to `idCard_` and the parameter to `idCard`. The key `id_card` sent in the request stays the same, because the server expects that exact name.

Because `realName2_` is a public static field, every place that writes or reads it has to move in the same pass, or the build breaks. That means both writes here, the writes in `AccountCenterActivity` and `MyDialog`, and the read in `RealNameSure`. The compiler will catch any place I miss. A test should confirm that after a successful check, `Conet.idCard_` holds the entered number and message 1102 is still sent. It should also confirm that the request still posts `uid`, `id_card` and `realname` unchanged.